The manager class that fronts the point-of-sale backend builds and parses the backend's JSON itself for bet placement, "my bets" lookups and bet-protector fees. It does so only after checking that its delegate is the one concrete implementation and casting to it. The pending-bet check and the watchlist calls are gated the same way. Any other implementation of the Pos interface gets nulls, empty lists or a ResponseError for these features. These operations should be part of the Pos contract, so any implementation can serve them and the manager stays independent of wire formats.

Today PosManager.placeBet checks `delegate instanceof PosImpl`. It then assembles a JSONObject from the MS2BetPlacementInfo: mode as single, combo or system; stake, or maxStake in check mode; system sizes; freeBetId; and the selections. It hands that to `PosImpl.placeBet` and parses the reply into a BetPlacementResponse with errors. getMyBets builds a query string with a from-date computed via Calendar, calls PosImpl for raw JSON and maps each bet into a PosBetSlip, resolving selections through SearchManager. getProtectionInfo serializes the picks and parses the fees into InsuranceInfo. checkPendingBet and the three watchlist methods are plain pass-throughs, but they are also behind the instanceof cast.

The root problem is that the manager knows the transport format of one backend. The Pos interface has no methods for these operations, so the cast is the only way in. A different Pos implementation, or a test double, cannot take part. That is why these paths quietly return null or an empty list for anything that isn't PosImpl, or throw ResponseError in the watchlist case.

I could keep the cast and just move the JSON helpers into static utilities. That still ties the manager to one class, though. The cleaner option is to declare placeBet, checkPendingBet, both getMyBets overloads, getProtectionInfo and the watchlist methods on Pos, in domain types: MS2BetPlacementInfo in, BetPlacementResponse out, and PosBetSlip lists. The JSON building and parsing then moves wholesale into PosImpl. The manager shrinks to a null check on delegate and a call with `Session.instance().getPosSession()`. The fallbacks stay what they are today: null for placeBet, checkPendingBet and getProtectionInfo, an empty ArrayList for the two getMyBets, and ResponseError for the watchlist methods. Quite a few imports go away here: TextUtils, Betting, MS2BetRequestInfo, BetProtectorInfo, InsuranceFee, SearchManager, JSONArray, JSONObject and Calendar.

Some behavior has to carry over exactly. In check mode the stake sent is maxStake when present. System sizes are the 1-based indices of positive entries in betsArray. The from-date is midnight today, shifted back one day for YESTERDAY, and for ALL it uses `getDefaultMyBetsFromDate`. A parse failure in getMyBets becomes ResponseError. Protection-info failures are logged and yield null. The interface declares getProtectionInfo without checked exceptions, so the catch has to live in PosImpl. PosImpl already has a `getProtectionInfo(session, JSONObject)`, so the new overload sits beside it, and its old JSON-returning placeBet gets replaced. The betNumbers overload now takes a List<String> on the interface. The manager still accepts ArrayList and an unused Context, which is fine. placeBet on the interface declares JSONException, matching what the manager's placeBet already has to propagate.

Every other implementer of Pos now has to provide these methods. Probably stubs returning null or empty lists are enough where a backend lacks the feature. I need to check the project for other implementations and mocks. The watchlist methods in the manager declare HttpConnectionError, but the interface versions throw only ResponseError and, for getEventsIDsFromWatchlist, JSONException. That narrowing is harmless for callers.

Tests should pin down the following. With a fake Pos delegate, the manager forwards info, betNumbers, filters and picks unchanged along with the session. With no delegate, the documented fallbacks appear. On the PosImpl side, the request JSON for single, combo and system slips, check mode and free bets matches what the manager used to produce. Reply parsing keeps the error types, the optionId and newStakeHint values, the SUCCESS and FAIL mapping, and the total odds computed as the product of the selection odds.